The day-setting handler for the todo screen still reads its choices from `TodoDaySettingActivity.displayOptions`. The activity's option list now goes by `filterOptions`. The display-option pop and the subtitle should read that list, so the screen builds and shows the right choice text again.

Today the handler reads `TodoDaySettingActivity.displayOptions` in two places. When it opens the `TextChoosePop`, it passes that list and preselects `options.get(current)`, where `current` comes from `AppPreferences.getDisplayOption`. In the kind-6 default branch of select, it saves `which` and sets the subtitle to `displayOptions.get(which)`. The activity's list is probably now named `filterOptions`, so both reads have to point there. I could add an alias field on the activity, but that would leave two names for one list, and a direct rename is simpler.

Both sites must switch together. The index the pop hands back is saved and then used to fetch the subtitle text, so the pop and the subtitle have to use the same list, or the label would not match the choice. The stored index still goes straight into `get`, so it must stay within the list's bounds. The comment above the save still says "index into displayOptions" and should be updated too. A test should check two things: picking option i stores i and shows `filterOptions.get(i)` in the subtitle, and reopening the pop preselects that same entry.